When a request targets a single probe and that probe's status is down, the handler marks it as failed but writes nothing to the response. The caller gets an empty body. It should get a JSON error message explaining that the probe operation failed.

Right now the loop looks up each probe with getProbeMapByProbeID. If the STATUS entry is Boolean.FALSE, it adds the probe id to failedProbes and never contacts the probe. Otherwise it hands off to eeProbeRequestHandler, passing multiProbeResponse. For multiple probes, a summary is probably assembled later from failedProbes. When multiProbeResponse is false, though, nothing follows, so a down probe leaves the response body empty. eeProbeRequestHandler probably writes its own output in the single-probe case, which is why that path looks fine.

The smallest fix is to write the error inside the existing down-probe branch, guarded by !multiProbeResponse. It would set the content type to application/json and write an error object whose message comes from the "webclient.multiprobe.operation.selective.probes" resource, formatted with 1 and 0. I keep reusing that existing message key rather than adding a new one. The multi-probe path is left as it is. I still need to confirm that no later code also writes to the response in the single-probe case, because that would produce two bodies. A test should send a request for one down probe and check that the body is the JSON error. It should also check that a multi-probe request with a down probe still gives only the summary.